The playback scheduler in the player package no longer builds against the current audio and data layers. The sentence speaker type it uses is gone, the TTS helper's listener-based speak call has a different name, and the queued POI entry now exposes its POI under a different field. The autoplay check also reads the route type from the route controller's live state instead of the route the user has selected. The scheduler should compile again and keep its current behaviour: queued utterances keep priority, autoplay applies only on non-free routes, and FORCE items always start.

Right now the scheduler's tick first drains queued utterances. When PoiPlayer is free, it polls the next Utterance and hands its text to CommentCallback.say with the speaker's runnable, tagged "#instruction". After that it decides whether to start the head PlaybackItem. An item starts if "autoplay" is on and the route is not RouteType.free, or if the item's priority is FORCE. For a POI item, startCurrent reads the PoiMapItem off the item. For a text item, it normalizes the text and speaks it through TtsHelper with a TtsProgressListener. All of this depends on names that no longer line up: the SentenceSpeaker type, the poiItem field, speakUtterance, and the route type taken from RouteController.getInstance().routeState.route.

QueueHolder.instance is now an app.audio.PlaybackQueue. This package has its own PlaybackQueue too, so I have to fully qualify the audio one to keep the two apart. The local keeps its sentenceSpeaker name and still supplies runnable. PoiPlayer takes the same approach for its own uses, so the two files stay consistent. The queue entry now carries its POI in a field called item, alongside type, priority (default NORMAL), title and text. The TTS helper method that takes a listener is now speakWithListener. Its arguments stay the same: the normalized text, the progress listener, and the normalized text again as the id.

For the autoplay rule, I could keep reaching through RouteController's routeState. Instead, I'm deriving the type with RouteType.of from AppData's selected route. The selected route is what the user chose, and it doesn't depend on whether the controller has populated its route state yet. The check still needs a look: what does RouteType.of return when no route is selected? If it throws on null, the scheduler would fail on an empty tick that previously might have worked. If it maps null to free, autoplay is simply suppressed, and that is acceptable. The comment says this rule mirrors PlaybackQueue.autoPlay, so that method probably needs the same source of route type, or the two will disagree.

Tests should pin down the ordering and the gate. With PoiPlayer free and an utterance queued, the utterance is spoken and no item starts. With autoplay off, a NORMAL item stays queued and a FORCE item starts. With autoplay on, an item starts unless the selected route's type is free. A POI item must pass its item field to the player, and a text item must reach speakWithListener with the normalized text.